The Robolectric screen tests all lean on a shared test helper that is named with the single letter `D`. Calls such as `D.open`, `D.texts`, `D.click`, `D.next`, `D.popup`, `D.toast` and `D.login` say nothing about what the helper is for. Someone opening one of these test classes for the first time has to go and find the helper before the test reads like anything. The helper should carry a descriptive name that says it drives app screens, and every test that uses it should switch over. The behaviour of every test must stay exactly as it is today.

In this test class, `signIn` in the `@Before` method calls `D.login()`. Each test then calls static methods on `D` to do its work: open an activity, collect the texts it shows, click a view by id, read which activity would start next, and grab the current popup. `D.open` returns the activity instance. `D.texts` takes either an activity or a view (here a `RecyclerView`) and returns a string that the assertions search. `D.next` returns the class of the next started activity, and `D.popup` returns something we call `findViewById` on. The job-home test also calls `D.texts(cates)` only for its side effect, probably to make the recycler lay out its children before `getChildAt(1)`. The name is the only problem: `D` carries no meaning.

I'm renaming the helper class to `Screens`. Everything it does is screen-level: launch, read, tap, and look at popups, toasts and the next intent. The plural reads naturally as a static utility, for example `Screens.open(JobHomeActivity.class)`. I considered two other options. One was to split it into several helpers, such as navigation and popups. The other was to keep `D` and add documentation comments. Splitting would change every call site more than needed. Comments don't fix the call sites, where readers actually see the name. So this is a pure rename with the same method names and signatures.

That means the helper's own source file has to be renamed and its class declaration updated. Every test that references `D` has to change too. That includes this class along with `CirclesTest`, `HeadlinesTest`, `DistrictRulesTest`, and probably others. `DistrictRulesTest` also uses `D.toast()`, so `Screens` must keep `toast`. `CirclesTest` uses the three-argument `open` overload that takes an extra key and value, so that stays as well. Any imports or static imports of `D` need updating. `Ui.idle()` and the `server` fake are separate helpers, and they stay exactly as they are.

I have to keep behaviour byte-for-byte. The `NuanTongZhanActivity` test builds its activity directly with `Robolectric.buildActivity(...).setup()` and not through the helper. It must still call `screen.destroy()` so the banner's auto-play stops. That path doesn't touch the helper except for `texts`, `click` and `next`, and I won't restructure it. The filter test clicks `R.id.sure` in the city popup when no city list came back. It then picks "Sales", which has no sub-categories, and expects `positions_cate_id` to be an empty string. None of this depends on the helper's name, but it's a good check that `popup` still returns the currently showing popup after the first one closes.

I'll search the test sources afterwards for any remaining bare `D.` references or a stray `import` of the old class. A leftover would fail to compile, and the compiler will catch it anyway. I also want to make sure no production code refers to the helper. It should live only in the test source set.

No new test is needed, because the existing suite is the check. Every test in this class and in the sibling classes should pass unchanged after the rename. That includes the `texts` content checks such as "8k/月" and "2026.05.01-2026.05.03", the `server.last(...).param(...)` values, and the `next` activity classes. If anything starts failing, the rename accidentally changed behaviour.